Several names in the statistics helpers, and one in the LINEST function, say something other than what the code does, and that makes the regression code hard to follow. In invertMatrix the working array is the augmented matrix [A | e_c], not an inverse, and the solved columns have nothing to do with a Jacobian. createSequence's first argument is a count, not an origin. extractColumn's length argument is the number of rows. LINEST's helper for picking known_x is named as if it picked known_y. Rename these so they match what they hold, with no change in behaviour.

Today invertMatrix allocates an origin.length by origin.length+1 array called invertedMat, with a comment about a jacobian matrix. On each pass c it fills that array with A plus the c-th unit column and hands it to solveGaussian. It stores the returned column in jacobianMat[c] and finally transposes. Neither name is right. The first array is the augmented system, which solveGaussian overwrites, and that is why it is rebuilt every pass. The second holds the columns of the inverse, stored as rows, and that is why the transpose at the end is needed. I'll call them augmented and inverseColumns and leave the loops, the bounds (t >= augmented.length marks the extra column) and the transposeMatrix(..., 2) call untouched.

createSequence's parameter origin is only ever used as the length of the 1..n sequence, and the comment already describes it as "3 gives 1, 2, 3". So count is the honest name, and I'll change the comment to match. In extractColumn, appropCols sets the result length and bounds the row index rft into metrix[rft][colIdx]. It is a row count, not a column count, so it becomes rowCount. These are parameter names only, so callers are unaffected. The odd spelling metrix is not misleading the way these names are, so I leave it alone.

In LINEST, selectKnownY is documented as "select known_x value" and its own comment says it returns the known_x to regress on. It is assigned to result[1] in each form branch. I'll rename it to selectKnownX at its definition and at all three call sites. I'll also fix the try-block comment that names it, since that comment describes a null known_x leading to code 3. The method is private, so there are probably no outside callers, but I should still search for other references before renaming.

I'm renaming rather than adding explanatory comments next to the old names, because the wrong names are what mislead readers. A comment would just contradict the identifier. No behaviour changes here. The tests worth having pin the current results. invertMatrix of [[2,0],[0,4]] should return [[0.5,0],[0,0.25]]. createSequence(3, 0) should give a 3x1 column of 1.0, 2.0, 3.0, and any nonzero TP should give the 1x3 row. extractColumn should return rowCount entries from the chosen column. LINEST results for existing inputs should stay identical.